When the referral call fails, the referral screen has no way to try again, so a passenger who hits a network hiccup is stuck without their code. The tab that failed should show an error with a Retry button. Tapping Retry should fetch the referral again for that tab and, on success, show the normal content: the title, the description and the passenger's code. The screen test should cover this. It should open on a failed call, find Retry, tap it once the server answers normally, and then see the code.

Today ReferralView routes each pager page to DriverInviteHome or PassengerInviteHome. Those take copy and invite callbacks but no retry. The component file already has DriverReferralInfo and PassengerReferralInfo, which render ReferralInfoErrorView with an onRetryButtonClicked on an error state, but nothing wires them in. ReferralSmartView passes no retry handler down either. So a failed /user/coupons/referral response leaves the tab with nothing to act on. I'll switch the pages to the mvvmf4 components and give ReferralView an onRetry callback keyed by tab. ReferralSmartView maps that callback to ReferralEvent.RetryButtonClicked(tab), so the view model decides what to refetch. That seems better than reloading the whole screen or the activity, because the other tab's state shouldn't be disturbed.

The components file currently imports its states from the mvvmf4 package. Those need to point at the referral package's ReferralContentAvailability and ReferralInfoUiState, aliased so the existing branch names keep reading naturally. The driver branch moves to the Available state's referralInfo, with shareContent supplying code, planUrl and learnMoreUrl, and referrerReward for the earn line. The theme call becomes FlamingoThemeWrapper. The tab row also gets its own small ReferralTabs composable, driven by the pager's current page. I still need to check that the view model actually handles RetryButtonClicked and re-issues the referral call for that tab only.

The activity test currently answers every path with 200. I'll make the referral path's status a mutable variable that starts at 500, while /user and /user/profiles keep answering 200. That way only the referral call fails, and the flags and user setup are unaffected. The test waits for "Retry" and asserts it is present. It then flips the code to 200 and finds the node to click through the semantics tree: the last node whose config carries OnClick and whose texts include "Retry". It invokes that action directly, since this harness works on the compose root rather than a compose test rule. Taking the last match matters because the button's text can sit on both the clickable node and its child, and filtering on OnClick avoids grabbing the plain label.

After the click, the test waits for "Give a ride" and checks that "You both get a ride" and "ANA7" are shown. It also checks that /user/coupons/referral was requested. If the retry path ever stopped refetching, the wait would never see the title, so the test pins down both that the error shows a retry and that the retry recovers. The docstring and the test name should say this.